The no-result filter tags at the bottom of the hotel details page get their selected filters as plain strings. The details activity now exposes its selected room-type filters as filter item objects. This bottom filter block has to accept that shape so the page compiles again and the chosen tags still show.

In DetailsFunctionBottomFilter, the no-result tag flow is filled from parentActivity.getSelectedRoomtypeFilterlist(). The result is stored in a local List<String> and passed to FilterTagNewAdapter. That getter now returns FilterItemResult items instead of strings, so the local's declared type no longer matches. The adapter's constructor probably needs to take the same element type. I still need to check that it does.

The smallest fix is to declare the local as a List<FilterItemResult> and add the import. Converting each item back into a String here would drop whatever extra fields the items carry, and the tag-click code would probably need those fields anyway. I make the local final because the anonymous OnTagClickListener below is likely to read the selected list when a tag is tapped. I also need to check that the activity can return an empty or null list without breaking the adapter. A test should confirm that the selected filters render as tags and that tapping one still updates the filtering.